When a content feed arrives broken during the update check, the app loses data and never recovers on its own. A tips, articles or farmers reply that fails partway through parsing wipes what was stored. Its reported version is still saved, so that feed counts as current and is not fetched again. An image that is not valid Base64 is not handled as an import failure at all. A failed feed should instead leave the stored content as it was and be fetched again on the next check. Today one bad reply can leave screens empty with no way back short of reinstalling.

Each feed callback in the update check parses its reply inside a try block and imports it. The catch only logs the JSONException. After that the callback carries on with the version it read, and the final step calls saveVersion with every feed's version. The comment says this plainly: each version is stored whether or not its data was imported. So a feed that failed to parse looks up to date, and the next check asks only for newer content, which it will not get.

Image decoding makes this worse. For recipes and farmers, a data-URI prefix is cut off and the rest goes to Base64.decode. Invalid input makes that throw IllegalArgumentException, which the JSONException handlers do not catch. I have not traced where that exception ends up. It probably escapes the response callback, so the import dies in an uncontrolled way. I want it to take the same path as a parse error. Only the recipe-list and farmer handlers decode images, so only those two should also catch IllegalArgumentException. I will not widen to a catch of Exception, which could hide real bugs. In every handler's catch I set version to null. A feed that sent nothing new still passes its version through. A feed whose import failed reports none, so the stored version for it is cleared and the next check fetches it in full. For recipes this also covers a partly applied merge, since the whole feed comes again.

The other half is data loss. importTipCategoriesAndTips, importArticles and importFarmers each call their delete-all method first and then parse. An exception midway leaves the tables empty or half filled. One option is a database transaction in RecipeDBHelper, but all three functions already build complete lists of model objects before writing. It is simpler to move each delete down so it runs after parsing is done, just before the add calls. For tips, the categories, the tips and the tip-to-category map are all built first. Then come the delete, addTipCategories, addTips and addTipToTipCategories. Every JSON lookup and every Base64 decode now happens before anything is removed. A throw therefore leaves the old rows in place. A failure inside the database writes themselves is a separate problem, and I leave it alone here.

I also need to update the comments. The doc comments on the three import functions should describe the new order. The farmer one should note that a bad image throws before the old farmers are deleted. The note at the image decode should say that the exception is now caught with JSONException. The comment at saveVersion and the one at getJSONArray should describe versions being dropped on failure.

Error replies also reach the callbacks through the HTTP client. An error status with a JSON body or an empty body is handled by separate onFailure overloads there. They are forwarded to the string variant, so the feed still gets a null response rather than silence. That change lives in the HTTP client, not here.

A test should first seed tips and a farmer. It then runs a check against a stubbed client in which each feed is broken in a different way. The recipe image is invalid Base64. Featured recipes return an error with a JSON body. A tip is missing its Categories key. A farmer image is invalid. The farm feed returns an error with an empty body. Afterward the old tip is still found by search and the old farmer is still listed. The stored version shows recipeTimestamp 0, and tipsVersion, farmersVersion and farmVersion are all null.